The repeating alarms start the background service, but it does nothing and stops at once. The low battery, junk, memory and privacy clean notifications therefore never appear, and the app config is never refreshed in the background. Each alarm start should run these push checks and the config download, so users actually get the reminders.

Right now onStartCommand in AvlBackgroudkService only calls stopSelf(startId) and returns START_NOT_STICKY. Because of that, nothing driven by the alarms ever happens. The checkers already exist: BatteryPushChecker, JunkPushChecker, MemoryPushChecker and PrivateCleanPushChecker. So does AppConfigLoader.downloadConfig. Nothing calls them from the alarm path. The config download involves the network and the checks may touch storage, so none of it can run on the main thread where onStartCommand is called. I'll hand one Runnable to TaskExecutor.getInstance(). It downloads the config first, so the checks can probably read fresh rules. Then it runs the four checks in order and calls stopSelf(startId) at the end. For that, startId has to be final. I'm stopping by startId rather than with a plain stopSelf so that an earlier run finishing can't end a later start that is still queued. START_NOT_STICKY stays as it is, because the next alarm will start the service again anyway.

The checks do nothing useful unless their switches work. So ScanManager's isJunkPushOn and the related methods need to read the PrefsManager notification settings instead of returning false. getPrivateCleanTarget also needs to return real record names. A Robolectric test should start the service and wait on the executor. With battery low, memory full and the rules open, it should assert that the notifications get posted. It should also check that each notification's tap opens the right screen.